When the ranking bill screen first builds its list, the adapter is created with a stale or default position value instead of the current day count. Later rebuilds do use the day count, so the first render disagrees with every later one. The first render should use the selected period from the start.

Right now the presenter creates the BillAdapter only when billAdapter is null, and it passes this.scrollPosition as the fourth argument. The field's own comment says that value goes to the adapter only on first creation, and that every rebuild afterwards overwrites it with the day count. So on the first build the adapter gets whatever scrollPosition held beforehand, probably its default, and not the period the user picked. periodValue already holds that day count when the adapter is created, so I pass it directly. That is simpler than assigning scrollPosition earlier in the rebuild and keeping an ordering dependency.

scrollPosition stays, because the rebuild path still records the last day count there, so I rewrite its comment to say exactly that. I should check other users of scrollPosition and the adapter's fourth parameter to confirm it is meant to be a day count. A test should create the presenter with a non-default periodValue and check that the first adapter receives that value.